In FullImageData, frames built from an ARGB_8888 Bitmap, and the second construction path, set pixelFormat to the bare literal 1. Nobody can tell what format that number stands for. Readers, and code that checks pixelFormat, should see a named Android pixel format, with the same behaviour as today.

Right now both non-YUV paths in FullImageData give pixelFormat the raw value 1. One is the Bitmap branch, which accepts only ARGB_8888 and otherwise throws "Only ARGB_8888 Bitmap's supported!". The other is the later path that also zeroes pixelStride1 and pixelStride2. The comment only says "Code 1" differs from ImageFormat.YUV_420_888, so getColorRange and getColorStd return null. That matters, but it says nothing about what 1 means. In android.graphics.PixelFormat, RGBA_8888 has the value 1, so the constant names what the code already stores.

I'll use android.graphics.PixelFormat.RGBA_8888, fully qualified, in both spots. I'll also reword the comment so it speaks of RGBA_8888 rather than a code number. I'm not adding a private constant, because the platform one already exists and YUV_420_888 is compared through ImageFormat anyway. The stored value stays 1, so any code comparing pixelFormat to 1 behaves the same, though it is worth grepping for such literals. A test should check that a frame from an ARGB_8888 Bitmap reports PixelFormat.RGBA_8888 and that getColorRange and getColorStd still return null.